Opening a lecture's video page without an enter transition sets up and starts the video twice, which wastes work and can make playback stutter or restart. Each lecture should be bound exactly once, whether or not a transition runs.

While this page is being touched, it should also build against the same library calls the neighbouring fragments now use: the request lifecycle binding, the error callback that receives `ErrorInfo`, stopping the refresh indicator, and center-cropping the thumbnail. Today it uses short, unclear method names that the rest of the code no longer relies on.

In `initViews` I call `loadClassRoomList()`, then `bindEntity(classRoomEntity)`, then `setupEnterTransition()`, then `initVideoPlayer()`. The comment above the explicit `bindEntity` call already says the problem: `setupEnterTransition` also reaches `bindEntity`, so without a transition the video is set up and started twice. The duplicate is the direct call. If I drop it, `setupEnterTransition` becomes the only route to the first bind. I still need to check that it calls `bindEntity` on both branches: right away when there is no transition, and later when one runs. If either branch skipped it, the page would open with nothing bound. The item-switch path near the bottom assigns `classRoomEntity`, sets the thumbnail, calls `bindEntity(entity)` once and reloads the list. That path already binds once and stays as it is.

I prefer removing the call to adding a flag or a "no transition" guard in `initViews`. A guard would repeat the branching that `setupEnterTransition` already does, and the two could drift apart. Leaving one owner of the initial bind is simpler. One thing to watch is order. `initVideoPlayer` still runs after `setupEnterTransition`. When there is no transition, the bind probably still happens before the player is configured, as it did before. With a transition it may happen afterwards, and that also needs a look.

The rest is bringing this fragment in line with the others. `loadClassRoomList` chains `.a(RxLife.a(this))`, while the other fragments use `.as(RxLife.b(this))`. I'll match them rather than keep a different scope here. The subscribe call takes two lambdas. The error lambda needs an explicit `(OnError)` cast so the overload that passes an `ErrorInfo` to `onLoadError` is chosen. Without it the lambda is probably ambiguous between the error-callback overloads. That means importing `OnError`. `mRefreshLayout.b()` becomes `finishRefresh()` in both `onClassRoomListLoaded` and `onLoadError`. The Glide `.f()` in `initVideoPlayer` and the item-switch method becomes `centerCrop()`, which matches the `CENTER_CROP` scale type already set on the `ImageView`.

A test should open the page once without an enter transition and once with one, and check that the video is set up and started exactly once each time. It should then switch to another lecture and check again that the new one binds once. It should also confirm that the refresh indicator stops when the list comes back empty and when the request fails with an error toast, and that the thumbnail still renders center-cropped.